On the discover (live home) screen, the tab strip is wired to its pager through an oddly named helper with an unclear `a()` call and a single-use title strategy. The loading bar is started with an unclear `b()` call. Other tab screens each use their own variant of the same wiring. I want this screen to use the standard Material `TabLayoutMediator` and to take its tab titles (live, bookmarks, search) from one shared place. That keeps tab setup consistent across screens and readable for whoever maintains it next.

When tabs are not yet ready, `LiveHomeFragment` calls `b()` on the `ContentLoadingProgressBar` and logs "access_discovery". If the pager is not set up, it attaches a `ProfileTabPagerAdapter` of type 2 and selects item 0. It then builds `nb.o_2` with the `TabLayout`, the `ViewPager2` and `TabConfigStrategy(5)`, and calls `a()`. After that it registers `PagerCallback` and sets `pagerReady`. The two toolbar image views get `LiveHomeClickListener` with indexes 0 and 1. None of these names says what they do. Profile tabs and tips tabs now build the same pairing with `TabLayoutMediator` and the shared `TabConfigurator`, so this screen's tab titles live somewhere different.

I'll replace the helper with `TabLayoutMediator` and call `attach()`. For titles I'll use the shared configuration class that the profile and tips screens now use too. Kind 5 falls into its default branch, which gives live, bookmarks and search, and any position outside 0 to 2 is left without text. I'm not writing an inline lambda here, because one shared strategy keyed by kind keeps all the screens' titles together. The `b()` call becomes `show()` so the intent is plain. The click listeners become `ToolbarClickListener` with the same (fragment, index) arguments. I still need to confirm that class exists with that constructor and handles indexes 0 and 1 the way the old one did.

I also need to check that the type 2 adapter really exposes three pages, so every tab gets a title. The `pagerReady` guard should still keep `attach()` from running twice. A test should check the tab texts at positions 0, 1 and 2 after setup, that the mediator attaches only once across repeated view creation, and that the progress bar is shown while tabs load.